In SendTicketCodeWealthVM, the LiveData that holds the result of sending a code-wealth ticket is named responseSendChangeName. That name belongs to a different flow and misleads anyone reading the ViewModel or the fragment that observes it. Rename it so it says what it carries, with no change in behavior.

The ViewModel exposes responseSendChangeName, a MutableLiveData of Resource<ResponsePublic>. Its send function launches on Dispatchers.IO and posts into it the result of apiRepository.sendTicketCodeWealth. The name is probably left over from a change-name ticket screen, and it no longer matches what the field holds. I'll rename it to responseSendTicketCodeWealth so it sits naturally next to ticketsActive and responseCountUnreadTicket. The type and the way it is posted stay the same. A separate LiveData or a wrapper would add complexity for no gain.

The only reader I need to update is the SendTicketCodewealth fragment. It observes the field with viewLifecycleOwner and uses the status to switch the button and progress state. Any other reference to the old name would fail to compile, so I should search the project for leftovers, including other ViewModels that might share the same pattern. Since behavior does not change, I don't need a new test. A successful build and the existing observer still toggling the button across LOADING and the other states is enough.